The JSON mappers in the request and model packages are written against an in-house parser/generator library. They reach into a parser base class for its internal current-token field and call short, unclear methods such as w() and v(). This ties every mapper to that library's internals and makes the mappers hard to read. The mappers should use the standard Jackson core streaming API that LoganSquare expects. Parsing and the written JSON must stay exactly as they are today.

AuthResultData's mapper imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from com.ixvonix.lib. In parse it casts the parser to ParserMinimalBase and reads _currToken. It does this once to decide whether to step onto the first token, and once to check for START_OBJECT; anything else is skipped and yields null. In parseField, errMsg is read through jsonParser.w(). On serialize, errCode is written through jsonGenerator.v(errCode, "errCode"), with the value before the name. The cause is the dependency on that library's concrete parser class and its unclear short method names, rather than on the public streaming interface.

I switch the imports to com.fasterxml.jackson.core. I replace the cast plus field access with currentToken(), which is the public accessor, so no cast is needed. The choice of w() → getValueAsString() and v() → writeNumberField("errCode", errCode) is guided by the sibling mappers, where the same odd names clearly sit in those roles. Note that writeNumberField takes the name first, so the argument order flips. I keep skipChildren() for non-object values and keep the null return. errCode stays always written, and errMsg is still written only when it is non-null.

The other mappers (DailyBadgeInfo, SaveGameSettingsData, PushItem, DeeplinkTaskInfo and more) need the same treatment. Where an array helper is used, it is JsonWriteHelper.writeArrayFieldStart. Tests should round-trip AuthResultData, checking that errCode appears even when 0 and that errMsg is omitted when null. They should also check that a non-object input returns null and leaves the parser past the value, and that a JSON null errMsg parses as null.